The image cache keeps a `UriLatchRegistry` in a field called `diskCache`, and `ImageLoader` uses the same name for its constructor parameter and field. The name is misleading. The object is not a disk cache. It tracks per-URI latches that let loaders block on a URI and mark it done. The static helper used to flush completed latches also has an unclear name, `_access$1200`. Rename these so the code says what it does and readers stop looking for disk storage logic that isn't there. Behavior must not change.

Today `ImageCache` holds a `UriLatchRegistry` named `diskCache`. It calls `markDone` on it before storing a bitmap, calls `storeAndFlush` when persisting data, and hands it to `ImageLoader`. There the loader calls `isBlocked` and `awaitUri` before reading from disk, and calls `markDone` after a disk hit or a download. All of these operations coordinate waiting on a URI. The actual disk writes go through `imageLoader.saveToDisk`, so "diskCache" names the wrong thing. When pending URIs empty out, the code also calls a static `UriLatchRegistry._access$1200`, whose purpose is unclear from its name. It simply forwards to the instance `flushCompleted`.

I'll rename the field to `uriLatches` in `ImageCache`, and the field and constructor parameter in `ImageLoader` to match. I'll rename the static forwarder to `flushCompleted`, after the instance method it wraps. I could drop the static wrapper and call `uriLatches.flushCompleted()` directly. That depends on the instance method being reachable from `ImageCache`, though, and that still needs a look, so keeping the wrapper under a clear name is the smaller step. A static and an instance method with the same name but different parameter lists can coexist in Java.

The reference inside `UriLatchRegistry.storeAndFlush` to `imageCache.diskCache` must change too. Otherwise it won't compile, because it reaches the field through the cache. Any other uses of the old names, such as reflection, tests or other classes, probably need a search. This is a pure rename, so existing tests should pass unchanged. A useful check is that a loader blocked on a URI still wakes up after `markDone`, and that a completed load still triggers the flush.